In the My Account screen, swiping the pager between the message page and the fans page leaves the two tab labels at the top unchanged. The label for the visible page should look selected and the other plain, so users can tell which page they are on.

Right now the activity builds the fragment adapter, attaches it to viewPager, and calls setCurrentItem(0). A comment says the initial styling marks the left label as active and the right one plain white. Nothing updates tvMessage and tvFans when the page changes by swiping. The label clicks probably restyle them through onClick, but I still need to check that. So a swipe leaves the header showing the wrong tab.

I'll add a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, so I don't have to stub the scroll callbacks. Position 0 gives tvMessage gobal_color text with bar_msg_left_selc, and tvFans white text with bar_msg_right. Any other position mirrors that with bar_msg_right_selc and bar_msg_left. Since there are two pages, treating everything else as the fans page is fine. I register the listener before setCurrentItem(0). That call may not fire onPageSelected when the pager is already on page 0, so the initial styling should stay in place.

If onClick also restyles the labels, that code now duplicates this logic. It could just call setCurrentItem and let the listener do the work, but I'm leaving that for later. A test should swipe to page 1 and back, then check each label's text color and background.